The agent base class cannot build on current JDKs. It relies on the internal sun.misc.BASE64Encoder, which newer Java releases no longer provide, and it imports the Logger from a package path that no longer holds it. It should compile again, and proxy Basic authentication should keep working.

Today, when `proxyUsername` is set, `Agent` builds the "Proxy-Authorization" header by encoding "user:pass" with `new BASE64Encoder().encode(...)` from `sun.misc`. That class is internal and not available on newer JDKs, so the file fails to compile there. The geocoder, the router and another class build the same header the same way, and all of them have to move together. I am using `java.util.Base64.getEncoder().encodeToString(...)`, the standard replacement. One difference: the old encoder wrapped long output with line breaks. The basic encoder never does, which is what a header value wants anyway, so a long username and password pair should now produce a single clean line.

The `Logger` import also moves from `oracle.spatial.elocation.util` to `oracle.spatial.util`, to match `AgentPool` and `DaemonThread`. I should check that the `Logger` calls used here still exist on that class. A test should pin the exact header value for a known username and password, including a long pair, so that no line break ever gets into the header.